When the resource check fails partway, for example because an asset cannot be read, all stored resource hashes are already wiped. The next start then treats every file as unknown. A failed check should leave the previously saved hashes untouched.

Right now the method calls editor.clear().commit() before it walks data/animation and the other resource folders. That means the "resfile" preferences are emptied on disk first. The new hashes are put into the same editor, and editor.commit() runs only at the end of the try block. If anything throws in between, the catch only prints the stack trace, and storage is left empty. I'll make clear() pending only, so it is committed in one step with the new hashes. Then a failure never reaches any commit, and the old values stay.

That alone is not enough, because editor is a field. Other callers, probably commitResConfig, may commit it later. They would push the stale clear and the half-written hashes. So in the catch I replace editor with a fresh edit() from the "resfile" preferences, which throws away the pending changes. A test should break a resource read mid-scan and then check that the previous hashes survive, including after a later commit.